Several helper methods in the business layer store a value in a local variable only to return it on the next line, for example `getDao` and the QQ login URI builder in `UserBusiness`. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In `UserBusiness.getDao`, the cast result of `DatabaseHelper.getInstance().obtainDao(UserInfo.class)` goes into a local `dao` that is returned straight away. The QQ login method does the same with the string from `ApiClient.getWithAuth`. Neither local is logged, checked or reused, so it is a redundant temporary. The same pattern appears in `UserStateBusiness.getDao`, the generic `DaoBusiness.getDao`, `DatabaseHelper.getInstance` (where `creatHelper` is assigned to `instance`) and `WikiBusiness.getWikiInfo`. I am fixing them together so the codebase stays consistent.

I am keeping the unchecked casts and the call arguments exactly as they are. The only edit is inlining the returned expression, so evaluation order and results do not change. The `methodName` reassignment in the QQ method stays, because the returned call uses it. No new behaviour needs testing. Existing tests, or a quick check that `getDao` still returns a working Dao and the QQ path still builds "?site=" URIs, should pass unchanged.